When the workout summary card recomposes, its restart blocks are built from a helper with unclear, single-letter fields instead of the named-field ActionHandler that already looks meant for this job. ActionHandler itself does not line up with the card: its first argument is treated as a colour set rather than the session status, and its fallback branch quietly draws an unrelated document panel. I want the card's restarts to go through a clearly named handler that calls the card with the right argument types. Any variant the handler does not support should fail loudly, not draw the wrong UI.

Today ActionHandler switches on its variant. Cases 0 and 1 both call WorkoutComponentsKt.renderWorkoutCard, casting primaryArg to ColorSet, secondaryArg to RunnerState and valueArg to Double, then pass the strings and flags plus mixBitPairs(1). The default branch casts primaryArg and secondaryArg to Function0 and valueArg to Modifier and calls DocumentQueryUtils.renderPanel, so one class holds two unrelated composables. Meanwhile the two restart sites in WorkoutComponentsKt build an a32 with variant 0 or 1 and fill its fields e through m with sessionState, dailyTelemetry, power, zones, subtitle, subtitleHighlighted, footer, footerHighlighted and timerSynced.

I mean to point both restart sites at ActionHandler, with the same variants and the same values in the same order, written to primaryArg through tertiaryFlag. For that to work, cases 0 and 1 must call the summary card entry point, SummaryCard, and cast primaryArg to SessionStatus to match what sessionState holds. I keep both cases identical, as they are today, so each restart site keeps its own variant. The panel branch moves to a separate holder until its composable is ready. I make default throw an UnsupportedOperationException that names this.variant rather than keep the renderPanel call. Reusing the same fields with other casts would let a wrongly built handler fail in some confusing cast, or draw the panel in place of the card.

I still need to check where else a32 is built and whether it can go, and whether anything else builds ActionHandler with a variant other than 0 or 1. Those callers would now hit the exception. A test should check that variants 0 and 1 call SummaryCard with the stored arguments in order, and that any other variant throws with its number in the message.